The game screen's field `animStep2` has a meaningless name. It really tracks how far the row of cards has advanced, and both bidding and the card-rub sequence depend on it. It should get a name that says what it does. The test harness that drives the table waits on this field, so it has to keep compiling and working under the new name.

In GameScreen, `animStep2` gates bidding: the player's bid keys and the bid countdown only act once it reaches 12. It is reset to 0 at setup and again when a rub starts. While `animFrame` holds at 27, the hand is evaluated when it equals 6, and the battle step resets once it passes 11. I am renaming it to `cardRowStep` because a counter called "step 2" is hard to reason about. While I'm in there, I am also renaming the `k8` loop index over the bottom cards to `slot`.

This is a pure rename, so the harness file has to follow. In GameTable, the await after skipping the deal and the hurry loop in `bid()` both read `gs.animStep2 >= 12`. They become `gs.cardRowStep >= 12`, with the threshold unchanged. I will search the rest of the project for other uses of the field. No new behaviour needs pinning down. The existing deal and bid flow in the harness should still reach play exactly as before.